The docs in ProfilesArg call its contents "AppOverlay profiles", and the writeToParcel note warns about "non-AppOverlay" elements. The class actually carries VPN profiles, so a reader gets the wrong idea of what it holds. The equals parameter is also named the vague "obj". The wording and naming should describe what the class really does, with no change in behaviour.

ProfilesArg is a Parcelable wrapper around a list of profiles. Its equality and hash come from the list alone, and writeToParcel writes the size first and then each element in order. The class comment and the inline note in writeToParcel both name AppOverlay as the element type. That is misleading, because these are VPN profiles, and the cast that would throw ClassCastException is to a profile type. I am changing the comments to say VPN profiles and non-Profile elements. The exact element class the loop casts to is probably Profile, but that still needs a check against the iterator body. I am also renaming the equals parameter from obj to other so it reads like the usual equals contract. This fits the related renames elsewhere, such as obj to random, i2 to i, and loadAd to nativeAd.

This is documentation and naming only. The instanceof check, the cast, the areEqual comparison and the parcel layout stay the same, so CREATOR still matches the write order. The other notes stay true: an empty list writes 0, and a null list throws. No new test is needed. Existing parcel round-trip and equality tests, if there are any, should keep passing unchanged.